On the home screen, a user can hide the sobriety clock with the clock's own hide action. If they then switch the top pager to the motivation card and back to the clock page, the clock container shows again. It should stay hidden for as long as the screen is open, so the user's choice to hide it is respected.

The hide callback on SobrietyClockFragment sets binding.sobrietyClockContainer to GONE. Nothing records that this happened. Later, showTopPage(boolean motivation) sets the container's visibility purely from the motivation flag, so going back to the left page forces it to VISIBLE. That undoes the hide. The pager buttons (pageControlLeft and, probably, the right one) call showTopPage, so this is easy to trigger.

I'll keep a boolean field on the activity, set to true inside the hide callback. showTopPage will treat the container as GONE when either the motivation page is selected or the clock has been hidden. I prefer this to asking the fragment for its state, because the fragment is only created when savedInstanceState is null and the home-screen setting is on, so there may be no fragment at all. The indicators and the motivation card keep their current behaviour.

The field is not saved across recreation. Since the fragment isn't re-added in that case, that still needs a look. A test should hide the clock, page to motivation, page back, and assert the container stays GONE.